The /visibleALL and /visAll commands do nothing today. They fall through, and Bukkit just prints the usage text. They should make every hidden player visible at once and empty the saved hidden list, including the names of players who are offline. Only operators, or players allowed to unhide others, should be able to run them. The console should be able to run them as well.

Right now the onCommand chain has two empty branches, one for "visibleALL" and one for "visAll". Control drops through to the final return false, so Bukkit shows the usage text. The comment there even says so. I want to merge them into one branch with an OR on the command name. The permission check should match what /visible on another player needs: the sender is an op, or has both simpleconceal.allow and simpleconceal.allow.other. When the console runs it, player is null, so the check is skipped.

To unhide, I can reuse findAllOnlineMatch("") and unhidePlayer for every online match. I expect the empty string to match every online player and unhidePlayer to leave non-hidden players unaffected, but both need a look. Looping online players alone would leave offline names in the file. Then they would be hidden again when the join listener fires. So I clear hiddenPlayer outright and save through fIO. The reply goes to chat for a player and to log.info for the console. Tests should cover three things: a denied non-op, the console clearing a hidden offline name so that it stays visible after restart, and both aliases.